The tile worker pool's state names read as the opposite of what they mean. The flag set once threads start is called "work pending", and the method reporting a pause is called "has pending work". Code such as the control panel's Pause/Resume logic is misleading and easy to get wrong. Names should match their meaning.

In TileWorkerPool, the volatile boolean workPending is documented as "set once the threads have been started". The constructor sets it when autoStart is on, and the shutdown path checks it after interrupting the threads and before its second loop over them. hasPendingWork() simply returns flags.paused. ControlPanel relies on both. Its start/restart handler branches on workPending to decide whether to unpause and request a pass or to call Thread.start. updateButtons enables Resume when hasPendingWork() is true. The behaviour is correct, but every reader has to mentally translate "pending work" into "started" or "paused". The comment in updateButtons repeats the confusing name.

I only rename: the field becomes started, the method becomes isPaused. No logic changes, so the guard that keeps Thread.start from being called twice stays intact. Every reference has to move together: the panel, the pool's constructor and shutdown, the panel comment, and the test. The test should still pin down that after Pause then Restart the pool reports both started and paused, and produces no coverage while paused.